The tests for several activities and plugins each read the latest toast's text in their own way. Some inline the lookup and some have private copies. Others, like ForgetActivityTest, borrow SuggestionActivityTest's helper, which ties unrelated tests together. One shared helper is wanted so all toast checks read the text the same way.

Right now ForgetActivityTest imports SuggestionActivityTest just to call its public static toastText(). That helper fetches ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the msgTV TextView from the toast's custom view. ResetPwdActivityTest leans on it the same way. HomeActivityTest and NotificationActivityTest inline the lookup without the null check, and TranslatePluginsTest and PhotoViewPagerActivityTest each keep their own private copy. That is three forms of one line, and a test-to-test dependency that makes no sense.

I'm moving the null-safe version into ServerTestBase as a public static toastText(). Most of these tests already extend that class, so they can call it unqualified and drop the SuggestionActivityTest import. TranslatePluginsTest doesn't extend it, so it calls ServerTestBase.toastText() explicitly. I'm keeping the null return because PhotoViewPagerActivityTest polls in waitUntil and uses assertFalse before any toast may exist. Unused TextView, Toast and ShadowToast imports go. The assertions themselves stay the same.